Provisioning a camera's Wi-Fi from the app goes wrong when the network name or password contains Chinese characters. The device receives the SSID and password text incomplete, so it cannot join the network. Both provisioning paths, the plain helper and the reactive one, should deliver multi-byte SSIDs and passwords to the device whole. Separately, a connection worker started without a socket should end quietly at once instead of failing.

The Wi-Fi setup sends the device prompts such as "F5 SSID (or SSID^password): …" and "F4 password: …". The test expects the Hi3861L path of `settingWifiUpForHi3861L` to send the combined "家里^密码12" in F5 and the password again in F4. The reactive `settingWifiUp` should send the SSID alone in F5, then the password. Chinese text is cut short on the way out. The likely cause is that somewhere the payload is sized by the Java string's character count rather than by its encoded byte length. UTF-8 Chinese takes three bytes per character, so part of the payload gets dropped. I still need to find where the frame or buffer length is computed and make it use the encoded bytes, consistently, on both paths.

`ConnectThread` probably assumes it has a socket and dereferences it in `run()`. I want a null socket to return immediately instead of throwing. The tests should check that all six prompts arrive and that the exact F5 and F4 strings match, including the Chinese characters, for each helper. A second test should run `new ConnectThread(null).run()` and check that it completes without an exception.